Opening the Refer screen from the drawer a second time fires the share sheet more than once, which is confusing and annoying. Each visit to Invite & Earn should offer exactly one share, no matter how many times the user has been there before.

Today InviteEarnFragment gets its DataViewModel through ViewModelProviders.of(getActivity()), so the view model and its refer-detail LiveData are shared across visits. It also observes with getActivity() as the lifecycle owner. The observer registered on the first visit therefore stays alive after the user navigates away. On a second visit a new observer is added, and the LiveData already holds a value. The old observer and the new one both react, so the share intent starts twice. HowToPlayFragment has the same activity-lifetime observer.

I could strip old observers by hand, but scoping fixes it more cleanly. I'll scope the view model to the fragment with ViewModelProviders.of(this), so a later visit starts with no stale value. I'll observe with getViewLifecycleOwner() so the observer dies with the view. HowToPlayFragment gets the same owner change, and its comment needs rewording because it contrasts itself with InviteEarnFragment. The drawer test should go home, reopen Refer, expect one ACTION_SEND, and then expect no further started activity.